The test class for BM spells out the four configuration keys (JdbcDriver, JdbcUrl, JdbcUser, JdbcPassword) twice: once in the test that checks a missing key is reported by name, and again in the helper that writes the configuration file. If the order or naming of those keys ever changes, the two copies can drift apart silently and the tests would check the wrong thing. I'd like the key list to live in one place in the test class, documented as the order BM checks them, with test behaviour unchanged.

Right now aMissingKeyIsNamedInOrderBeforeAnyFactoryIsBuilt declares a local array of the four keys, and the private configure helper declares an identical array of its own. configure writes each non-null value under the BM class name plus "." plus the key. The test loops over its own array, so that each key in turn is the first one missing, and expects the message "<key> not defined in configuration". The test only holds together because the two arrays agree index for index. Nothing ties them to each other, so editing one copy would leave the helper writing values under one set of names while the test expects another.

I'll lift the array into a single private static final field on the class and have both places read it. A Javadoc comment on the field will say that these are the keys createEntityManagerFactoryFromConfiguration reads, in the order it checks them, because that order is exactly what the test depends on. I considered passing the keys into configure as a parameter, but every caller uses the same set, so a class constant is simpler. A parameter would only shift the duplication to the call sites. The values array stays local to the test, because it is specific to that scenario: a driver class that does not exist, so a factory built before the check would fail with some other error.

Behaviour stays the same. The loop bounds and array sizes just switch to KEYS.length, the failure and assertion messages read from KEYS, and configure still skips null entries. No production code needs to change. The test keeps pinning down that each key, taken in order, is the one named when it is the first one missing.